The home screen's click handling is hard to read and maintain. Each control is wired through a chain of single-letter calls on a class with an unclear name, and the click handlers take a parameter of an equally unclear type. Nobody can tell at a glance that these are throttled click streams. I want the home screen wired through the click-binding library's public, readable API, keeping the same one-second throttle on every control and the reload button. The other screens that use the same pattern should move the same way, so the whole app reads consistently.

Right now `initListener` wires ten controls the same way: `i.g.b.b.a_2.a(view)` gives a stream, `.e(1, TimeUnit.SECONDS)` applies a one-second window, and `.b(...)` passes each event to a handler. The comment above the block says every control should follow this pattern. The "重新加载" button on the no-data view uses the same chain and calls `refreshPageInfo`. Every handler takes a `k.t` argument it never uses and declares `throws Throwable`. The calls are fully qualified. That is probably because the file already uses a different `a_2` as its router type (`a_2.c(d)`, `router.h(...)`, `router.b()`), and an import would clash with it.

The problem is readability. From the chain alone you cannot tell which operator `.e` is or what `.b` does. The comment is the only hint that this is click throttling. The parameter type `k.t` is just as unclear. I want the binding to say what it does: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The handlers should take `kotlin.Unit`, the type the clicks stream emits. This is probably the same behaviour as before: the first click in each one-second window goes through and the rest are dropped. I still need to confirm that the old `.e` was a first-in-window throttle and not a debounce or last-in-window variant. If it was not, this becomes a behaviour change and not only a rename.

I considered adding a small helper, such as a `throttledClick(view, handler)` method, so every call site becomes one line. I am not doing that. The TeacherFragment, CourseFragment and EnumRepository code use the same three-call chain, and they should read identically after the move. Spelling out the library calls keeps each call site self-explanatory and matches the existing comment's instruction to "follow the same pattern". Switching to `RxView` also means the fully-qualified form is no longer needed. A plain import of `com.jakewharton.rxbinding4.view.RxView` does not collide with the router `a_2`, which stays exactly as it is.

The edge cases are mostly about types. `subscribe` takes a consumer whose accept method may throw, so the handlers can keep `throws Throwable` unchanged. Each handler's parameter changes from `k.t` to `Unit`. The lambdas then line up with the `Observable<Unit>` that `RxView.clicks` returns. The handlers ignore the argument, so their bodies do not change. The returned disposable is still discarded, just as it was before. The reload button is still bound inside the branch that shows the no-data view. The project needs the rxbinding4 and Kotlin stdlib artifacts on the classpath, and the build file still needs a look to confirm they are declared.

The other files with the same pattern change alongside this one. TeacherFragment and CourseFragment drop their `i.g.b.b.a_2` and `k.t` imports in favour of `RxView` and `Unit`, and their handler signatures switch types. EnumRepository's `retryLoad` on its no-network view moves the same way. Any remaining use of the old chain elsewhere would keep needing the old type, so I should search the project for `.e(1, TimeUnit.SECONDS)` and `k.t` to make sure nothing is left behind.

A test should check three things. Tapping each of the ten home controls and the reload action opens the same screen or triggers the same load as before, including `loadPageInfo(4)`. Two taps within one second on a control produce a single navigation, and a tap after the window passes goes through. The 1V1, submit and dry-run cards still pass their own `LanguageTestingStyleBean` under "item". A compile check that no `k.t` references remain in these handlers would catch a missed signature.